On the join-squad screen, tapping Join on a public squad's join sheet does not actually join the squad. This holds whether the sheet was opened from search results or from a category list shown over the search. The sheet should close, the squad should be joined, and the user should land on the squad's page. If the server refuses the join, for example because the user is banned, the same refusal sheet as the join-by-code flow should appear. Without this, users cannot join public squads from the sheet that invites them to.

Right now SquadSearchViewModel joins a squad only through the code path. That path calls joinsSquadUseCase.joinSquad with trackingMethod "code". On failure it looks up the local squad in squadManager.combinedSquadsFlow so getJoinSquadState can map the failure to a ban sheet, and if that returns a state it shows it. On success it sends GoToSquadDetail. The public join sheet's Join comes back as a PublicSquadJoinInfoBottomSheet.Event.OnJoin on modalBottomSheetController.dismissEventsFlow, and this view model does not seem to act on it. The category list's view model cannot join by itself, so the event is probably lost in both places.

I'll pull the join-then-open-or-show-failure logic out into one private suspend joinSquad, so the code path and the sheet path behave the same way. In init, a collector on dismissEventsFlow watches for OnJoin. It hides the sheet first, so a refusal sheet can replace it and not stack on top of it. Then it joins with the event's publicId, passes the event's isPublicSquad as isInviteSquad, and uses trackingMethod "search". Handling the event once here means the category list doesn't need its own join logic, and only one join request goes out.

There is one gap. When the category list is on top, nobody collects the search's GoToSquadDetail. So AllSquadCategoryViewModel also needs to listen for OnJoin, wait until squadManager.publicSquadsFlow contains that publicId, and then send its own GoToSquadDetail. A refused join stores nothing, so it never opens a page. The test should cover three things. Joining Ligue 1 Fans from its sheet starts the squad detail page. Exactly one JoinPublicSquadWithReturnAndroid request naming PS1 reaches the recording server. The existing banned refusal still shows the banned sheet.